In the chat message list, the time shown above each message, for both system messages and ordinary ones, is not in the display-friendly form that other lists such as the help reply list are moving to. Chat times should be shown in that same display form so they look consistent.

In the chat adapter, both branches set holder.timeText from DateUtils.formatDateTime(entity.getDate()): the system message branch (msgType == 2) and the branch for ordinary messages. The reply adapter is also switching its forward time to DateUtils.formatTimestamp, so the chat list should use that same display formatter in both branches, and the two lists will then render times the same way. I will not change formatDateTime itself. ForHelpLoadTask still uses it to build the timeStamp value that goes out with the nearby request, so changing its output would probably change what the server receives.

Nothing else in the adapter changes. The null requirement on the system message content and the message status handling stay as they are. I still need to check how formatTimestamp handles a missing or malformed date from entity.getDate(), because an exception there would break the row. A test should feed a known date through both branches and check that timeText matches what the reply adapter shows for the same input.